Request log lines can't be told apart when several requests are in flight, and the builder keeps no record of which headers it has already set. Each request needs its own number for logging. The builder should also know whether headers, content encoding and content type are set yet, so they are set at most once.

At present RequestBuilder2 holds the URL pieces, an executor, the call context and the full url, and nothing else. Nothing tells one request's log lines from another's. Nothing records whether the headers, content encoding or content type have been applied, so a second attempt to set them can't be detected. I'll give each builder a requestId drawn from a static AtomicLong with incrementAndGet. That keeps the numbering unique across threads without locking and starts at 1. I'm choosing this over an instance counter or a timestamp, which could collide.

For headers I use Optional2 starting as Absent.INSTANCE, so "not yet set" is explicit rather than null. I add plain booleans, contentEncodingSet and contentTypeSet. The setters elsewhere probably need to check and flip these, and that still needs a look. A test should show that two builders get distinct ids in increasing order, and that a fresh builder starts with headers absent and both flags false.